The permission fragment doesn't build against the regular AndroidX libraries. It refers to an activity type, permission-check helpers and AlertDialog builder and controller members by unclear short names. The class that requests storage permissions on devices below API 29 has its whole permission flow commented out until this fragment and its helper compile. The fragment should use the standard AndroidX activity, permission-check and dialog APIs. Its behaviour must stay the same: the same grant rule, the same rationale, settings and install-source dialogs, and the same color styling. The pre-29 download path can then be turned back on.

The fragment works today through names I can't map to anything public. The `activity` field and the locals taken from `getActivity()` are typed as `aa0`. The permission scan calls `dl.w(activity, permission)` and `aw0.wwwwwwwwwww(activity, permission)`. Buttons are set with `wwww` and `ww` on the dialog builder. The rationale message is written by poking a field two levels deep inside the dialog's controller and then calling `setText` on a TextView from that same controller if it isn't null. Styling reaches into the controller in the same way. The reflective helper also looks up the controller field by a long run of w's. None of this resolves against the AndroidX artifacts, which is why the caller in the other file still has its request flow commented out.

For each call, the surrounding code tells me what it does, and I'll switch to the matching public API:
- `getActivity()` returns a `FragmentActivity`, so the field and locals take that type.
- The two checks become `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. The rule stays exactly as the comment states it: a permission counts as held if either check returns `PERMISSION_GRANTED`, and the scan breaks at the first permission both checks reject.
- The builder calls become `setPositiveButton` and `setNegativeButton`, because each one pairs a text with a positive or negative listener.

For the message, I'll call `permissionDialog.setMessage(requestMessage)` rather than reach into the controller's fields by their real names. `AlertDialog.setMessage` forwards to the controller. It updates the message view when that view exists and otherwise stores the text for when the content is built. That covers both branches the current code handles by hand. It also keeps the point of the comment there: the cached dialog was built with the first rationale, and a later request may carry a different one.

Styling is applied after `show()`, as the comment says, because the views only exist then. So in `applyDialogStyle` I can look the views up through `findViewById`, using `androidx.appcompat.R.id.alertTitle` for the title and `android.R.id.message` for the body, and cast them to TextView. I'll still need to check how those lookups behave when a dialog has no title or message set. The cast is dereferenced with no null check, so a missing view would throw. A test should cover a dialog built without a title.

Reflection stays only for the `reflectTitleColor` path, and there the controller field name becomes `mAlert`, the field AppCompat's `AlertDialog` uses. If that lookup fails, the exception is caught and printed and the color doesn't change, as the existing comment describes. So a wrong name would fail silently rather than crash. That makes it worth a test checking that the reflected title color actually takes effect.

Several imports become unused once `aa0`, `aw0` and `dl` are gone; the remaining short-named imports stay for now. This has to land together with the caller that re-enables the pre-29 flow. That caller now imports `PermissionFragment`, `PermissionConfig` and `FragmentManager`, and it probably needs the fragment's fields and `tu` callback wiring to line up. How `activity` gets assigned, and the helper the caller refers to, still need a look. Tests should pin down:
- the either-check grant rule and the early break;
- a second request with a new rationale showing the new text in the cached dialog;
- the positive and negative buttons appearing only when their texts are non-empty;
- title and message colors being applied after `show()`.